The download task's fields and constructor parameters are named for things they are not. The worker thread builds its HTTP client from `url` and `priority`, requests `name`, writes to `filePath`, and treats `threadCount` as a retry limit, `timeout` as the pause between retries, `resumable` as the proxy switch and `bufferSize` as the progress-flush threshold. Anyone reading or extending the downloader is misled. I want the names on the task and in the worker to match their real roles, including the public flush-size setter. The download behaviour must stay exactly the same.

The worker thread reads everything from the task it is given, and most of the field names there are misleading. `HostHttpClient` is built from `task.url` and `task.priority`, which are really a host and a port. The `HttpGet` and its URI come from `task.name`, which is the real request URL. The local file comes from `task.filePath`. The retry loop compares `retries` against `task.threadCount` and sleeps for `task.timeout` between attempts. The proxy is applied only when `task.resumable` is true. Progress is reported once the byte count reaches `task.bufferSize`. No thread count, timeout or resumability is involved anywhere. The names probably just never matched the arguments that `HttpDownloader.download` passes in, which are a URL, save path, start position, listener, max retries, retry delay and a proxy flag.

I am renaming rather than restructuring because the data flow is already correct. I rename the fields, and the constructor parameters in the same positions, to `url`, `host`, `port`, `path`, `savePath`, `maxRetries`, `retryDelay`, `flushSize` and `useProxy`. Each new name takes the place of the old one at the same argument position, so existing callers of the constructor still pass the same values in the same slots. I still need to check each construction site to confirm that. `path`, formerly `fileName`, is not read by the worker.

Several other places use the old names. The thread name in `start()` changes from `name` to `url`, which holds the same value. The completeness check in `DownloadTask` reads `savePath`. The reset method restores `flushSize` to 10240. `HttpDownloader.setFlushSize` must write `flushSize`. The constructor defaults stay the same: retries default to 1, the delay to 30000, and each is overridden only when the argument is greater than 0. I am keeping the existing `retries > maxRetries` comparison as it is, so that this change stays behaviour-neutral.

A test should show that nothing observable moves. The RANGE header still carries the current downloaded size. The request goes to the value passed first to the constructor, and the client gets host and port from the second and third arguments. The proxy is used only when the flag is true and a default proxy host and port exist. Progress fires after crossing the flush size, and `setFlushSize` changes that threshold. An error is signalled once the retry count exceeds `maxRetries`.